Several list screens pass the tapped record to a detail screen through an explicit Serializable cast. If a bean class stops implementing Serializable, the build still passes and the app crashes on click. I want that mistake caught at compile time, with the import and comments cleaned up.

Today each onItemClick in DriverCheckListActivity and its sibling screens calls putExtra with the list element cast to Serializable. The cast hides the element's real type from the compiler. If DriverCheckInfo, OilFillingBean, InvoiceRecordBean or the others do not implement Serializable, the mistake only shows up as a ClassCastException when a user taps a row. Dropping the cast lets overload resolution pick putExtra(String, Serializable) from the declared type. A bean that is not Serializable then fails to compile. The java.io.Serializable import becomes unused, and the comments that talk about "the cast" should describe the extra instead.

I still need to confirm that every bean involved implements Serializable and not Parcelable. A Parcelable bean would quietly bind to the other overload and break receivers that call getSerializableExtra. Keys and the position indexing stay the same. A test should tap a row on each screen and check that the detail screen gets back the same record under the same key.